The broadcast list shows every broadcast with the same row layout, so broadcasts that carry a coin reward look no different from plain ones. Coin broadcasts need their own distinct row, while plain broadcasts keep a simpler look. This makes reward broadcasts stand out to users.

Right now HnBroadCastListModel.DBean.ListBean is a plain data holder with id, room_id, coin, user_gender and similar fields. Nothing on it tells a list adapter which layout to use, so every broadcast renders the same way. The coin field already tells the two kinds apart. An empty coin or the string "0" means an ordinary broadcast, and any other value means the broadcast carries coins.

The list probably uses BaseQuickAdapter from com.chad.library, so I'll have ListBean implement that library's MultiItemEntity. getItemType returns 0 for a coin broadcast and 1 for a normal one, using TextUtils.isEmpty plus an equality check against "0". That is cleaner than branching inside one layout's convert method. A null coin counts as normal. Something like "0.00" would count as a coin broadcast, which I should check against what the server sends.

The adapter still needs a look. It has to become a multi-type adapter with a layout registered for both types.

A test should cover coin values of null, "", "0" and "5".